When a list row is tapped after rows above it have been removed, the item-click listener reports the position the row had when it was bound, not where it is now. The handler then acts on the wrong item. Taps should always report the row's current position in the adapter, so the handler gets the item the user actually touched.

I think the base adapter behind our lists probably fixes the position when it binds the click handler. Its removeData call likely only tells the RecyclerView that an item was removed, and surviving rows are not bound again when that happens. So after removing row 0, the row showing "b" still carries position 1. A tap on it is reported as 1, and getItem(1) returns "c". The fix I want is for the adapter to read the holder's live adapter position when the tap happens, not the position captured during binding. Rebinding every row on each removal would also work, but it costs more and breaks item animations. One case still needs a look: a tap that arrives while the row is on its way out, when there may be no valid position. In that case I should probably drop the tap rather than report it.

To test this, I build a list of "a", "b" and "c" and lay it out. Then I remove row 0, measure and lay out again, and click the holder that now sits at adapter position 0. The test should assert that the reported position maps to "b". That checks the item itself, not just a number.